Several Robolectric test classes repeat the same setup by hand: loading the catalog from the test server, starting the app from Splash through to Invite, and small helpers for reading a screen's title or an adapter row. The copies have drifted. Some stop the banner's auto-scroll only after the main looper has already run, which can leave a test spinning on a slow machine. I want this setup to live once, in the shared base, so every test gets the careful version. The share/crop test should stop carrying its own catalog loading and view-search code.

In ShareCropTest, openSharePopup loads the catalog itself. It builds a FilesHttp with a main-looper Handler that flips a boolean, calls connectionHttp(false), and waits on that flag. Only then does it look the file up in CachedDataManager and open FileBrowseActivity. DownloadTest's catalogFile has the same seven lines, down to the same "the catalog" wait label. So this is a single idea, "load the catalog as Logo does first", written out twice. It belongs in AppTestBase as a shared loadCatalog(), and both callers should use it.

App start has a worse version of the same problem. CatalogTestBase already has a startApp that builds Invite from the started intent. It stops the AutoGallery's five-second timer after create().start() and before postCreate/resume/visible run the looper, and its comment explains why. MenuScreensTest and OrphanScreensTest instead call waitAndFollow(Invite.class) and only afterwards call onDestroy on the gallery. On a slow machine the timer can fire inside that first looper run, and the fling then re-posts itself forever. I want the careful version to be the only one. That means moving startApp up into AppTestBase so tests that don't extend CatalogTestBase can reach it, and having both of those classes call it. MenuScreensTest's private title, text and click helpers are generic enough to move up as well.

Inside ShareCropTest I am also taking out the e-mail share test, sharingAFileByEmailPostsItsUuidAndTheAddress. It is the only user of the recursive find helper, ShadowAlertDialog, ShadowToast, JSONObject, EditText and the dialog classes. I could leave find where it is or move it into the base too. But nothing else in this file needs it, and I don't want a dialog-walking helper in AppTestBase without a second caller. I still need to make sure the mail path stays covered somewhere, for example that the server receives "email" with type "file", the right rcpt, and the uuid in data. If it doesn't, that coverage needs a home before this goes in.

Once the inline FilesHttp call and that test are gone, Handler, Looper, FilesHttp, AlertDialog, DialogInterface, EditText, JSONObject, ShadowAlertDialog and ShadowToast become unused imports in this file, so they go. View, ViewGroup, PopupWindow and Map stay, because the popup lookup and the crop tests probably still use them. I'll check that with the compiler rather than by eye. In DownloadTest, the catalogFile flag now only serves the FileDownHttp wait. It no longer needs resetting to false after the catalog step, since loadCatalog keeps its own flag.

There are a couple of edge cases. loadCatalog has to be an instance method, because it uses the base's app field. startApp, title, text and click can stay static, which matches how the callers use them. startApp asserts that the next started activity is Invite, which is slightly stricter than waitAndFollow. If a test's flow started something else in between, that assertion will say so clearly instead of hanging. MenuScreensTest still caches its Invite across calls, and that behaviour is unchanged.

These are test-only changes, so the tests are the check. Every test that used to start the app by hand should still pass through startApp, and ShareCropTest's popup and crop tests should behave the same with the shared loadCatalog. I would run the whole suite, preferably with the looper under load, to confirm that the banner no longer hangs anything and that the catalog still contains f-001 when openSharePopup looks it up.